The read methods in ShopAdditionDao, which load one addition set by shop account and list all of a company's addition sets, each repeat the same JDBC plumbing: borrow a pooled connection, prepare the statement, bind parameters, walk the result set, and free everything in a finally block. The same boilerplate fills the other DAOs. It buries the actual column mapping and makes every new query a chance to get cleanup or parameter binding wrong. These reads should go through the shared query helpers on the connection pool. Each method should return exactly what it returns today.

Right now the single-row lookup in ShopAdditionDao builds its SQL in a StringBuilder and collects bind values in a params list. It then opens a connection from DBCPInit, sets each value with setObject, and runs the query. It returns null if there is no row; otherwise it fills a dto made by the factory, calls readAlwayz when the dto is a ShopAlwayzAdditionDto, and frees the connection, statement and result set in finally. The listing method unions one SELECT per table, binds compno() once per union part with setString, loops over the rows building ShopAddrMstDto objects, and frees resources the same way. Only the mapping bodies differ between the two. Everything around them is ceremony that every DAO copies.

The fix is to route both methods through DBCPInit's queryOne and query, which take the SQL, a row-mapping lambda and varargs parameters, and handle connection lifetime themselves. For the single-row case, queryOne must return null when there is no row. That matches the current early return, so callers that test for null keep working. The other DAOs moving at the same time depend on that null contract too. They use "!= null" for existence checks and fall back to a fresh dto when getSystemConf finds nothing. The existing mapping body can stay inside the lambda almost verbatim, including the instanceof branch and readAlwayz. That assumes the lambda type lets the mapper throw, since str(rs, ...) and readAlwayz throw SQL exceptions. The method reference ShopCommonDao::systemConf is declared "throws Exception", which suggests it does.

One option is to keep the hand-written try/finally and just pull out a private helper local to this class. I'd rather use the pool-level helpers, because the sibling DAOs are being converted to them together and one shared path is the point. For the union query, I need an Object[] filled with compno() once per part, in place of the setString loop. That keeps the placeholder count equal to parts.size(). Binding with setObject rather than setString should make no difference for string values. Still, it's worth confirming that the helper binds by setObject, since the single-row method already did.

Edge cases: if shopseq is null, the single-row query gets no SHOPSEQ clause, and params.toArray() simply carries fewer values. For an empty result, queryOne gives null and query should give an empty list, not null. I need to check that query returns a mutable or at least non-null list, because callers may iterate it directly. Any imports of Connection, PreparedStatement and ResultSet that are no longer used should go, as in QuestListDao. However, ResultSet may still be referenced by readAlwayz's signature and the str helper, so I'll check before removing it.

Tests should pin down several things. The single-row lookup returns null when there is no match. It returns a populated dto, including the Alwayz-specific fields through readAlwayz. It works both with and without shopseq. The listing method returns rows ordered by SHOPCD, SHOPSEQ, SEQ, respects usedOnly, and binds the company number into every union branch. Pool usage should also stay balanced, with no leaked connections after repeated calls, including when mapping throws.